The pass detail screen calls view model actions by names that PassDetailViewModel does not expose, so the screen and its view model no longer fit together. The view model should answer to the names the screen uses, keeping the existing behaviour behind each one.

PassDetailViewModel already does the work the screen needs, through onActivityResult, loadFlexState, onTicketSelected, onActionChangePaymentMethodClicked, onFrequentStationSelected, navigateBack and onDateChanged. The screen, though, calls them by other names: onNetworkChanged, onOptionsClicked, searchPass, onThirdMenuOptionClicked and the frequent-pass and message-dialog callbacks. I will add thin members under those names that each forward to the existing method. Renaming the originals is the alternative, but other callers probably still use those names, and I would have to check before touching them. Forwarding keeps their behaviour in one place.

Some pairings need care. Both the frequent-pass clear and dismiss callbacks go to navigateBack. Closing the message dialog goes to onDateChanged. onNetworkChanged passes its EmaBaseActivity through to onActivityResult. The screen has related adjustments of its own, such as the aliased dialog and event imports. A test should check that each new name triggers the same navigation or state change as the method it forwards to.